The recommend list's divider is built through flexible-divider calls with opaque, unclear names (a class called `m`, a builder `a_2`, single-letter setters), so nobody can tell what it configures. Move it to the library's readable public builder API so it stays maintainable and keeps working with the published library. Keep the divider looking exactly as it does now.

In `initRecyclerView`, `BKRecommendFragment` sets a `LinearLayoutManager` and then builds an item decoration with `m.a_2(getActivity()).d(1).a(gray_line color).b().c()`. Judging by how the same chain is used elsewhere, `d` sets the size, `a(int)` sets the colour, `b()` turns on the divider after the last item, and `c()` builds. The problem is only that the names are unreadable. The intended divider is clear: 1 px high, `gray_line` colour, and a line under the last row too.

I'll switch to the library's `HorizontalDividerItemDecoration.Builder` with `size(1)`, `color(...)`, `showLastDivider()` and `build()`. I keep the same order and values so nothing visible changes, and I won't re-tune sizes. The same opaque chains also appear in other fragments and dialogs, sometimes as `c_2.a_2` and with a no-argument `a()` for the last-divider flag. They need the same mapping, plus one import fix, or the build breaks. A check should confirm this list still draws a 1 px gray line between rows and after the final row.